When the app is updated over an older install that has no old games folder, or an empty one, the user's templates are never moved to the new storage folder and are effectively lost. Templates should be migrated in these cases too, the same as when games exist.

Right now migrateGames returns early in two places: when oldGamesDir does not exist, and when listing it gives null or no entries. The comment even says templates are not copied either. Templates live under their own config/template path, separate from the games folder, so a user who only made templates loses them on upgrade. The fix is to call copyTemplates before each early return rather than reshaping the whole method, which keeps the normal path unchanged. copyTemplates probably throws, so migrateGames has to declare throws Exception. Its callers then need a look to make sure they handle or pass that on, and that a failure still leaves the migrate flag in a sensible state.

A test should simulate a cover install: mark first-install judged and cover-install true, and have no old games. Put a template file under the common root's BlockManEditor/config/template. After launch, it should see StartGameFragment, expect tag_migrate_successed to be set, and find the template under the external storage directory.